When inserting a devolução fails, the "Falha ao inserir devolução" alert shows no useful message, because on an unsuccessful HTTP response the response body is empty. The server's error text should appear in the dialog instead, so users and support can see why the insert was rejected.

In the failure branch of the callback in inserir(), the dialog text comes from response.body(). With Retrofit, body() is only filled for successful responses. For a non-2xx status it is null, and the server's message sits in errorBody(). So the alert ends up with no real explanation. I want a small static helper that returns body() when isSuccessful() is true and otherwise reads errorBody().string(). That read can throw IOException, so I need the java.io.IOException import.

If errorBody() itself is null, the helper returns null, which matches what the dialog gets today. If the read throws, I'd rather show the exception message than crash inside a callback. Putting this in a helper keeps the failure branch readable, and other call sites can reuse it later. A test should check that a 4xx/5xx response with an error body puts that body text in the dialog message, and that a null error body is handled without crashing.